The forum tests have picked up clutter: fully qualified class names written inline where an import would do, imports that nothing uses, and a wait in the too-short-reply test whose condition is already true. I want them cleaned up so they read plainly, without changing what they check.

In aTooShortReplyIsNotSent, ForumAnswerActivity is built through the fully qualified org.robolectric.Robolectric even though the neighbouring Robolectric classes are imported. I'll import Robolectric and use the short name. The other forum tests have the same problems. ForumPostTest casts to android.widget.TextView inline, so I'll import TextView there. Another test file imports android.content.Intent and never uses it, so that import goes.

The less cosmetic part is App.until(() -> true) before the forum_replies check. Its condition is true from the start, so it probably returns at once and proves nothing. I still need to check whether until drains the main looper or pending work before it tests the condition. If it does, it would let an asynchronous send finish, and the assertion that forum_replies still has 4 entries would then be stronger with it than without it. If until does nothing more than poll, I remove it. The test must keep pinning both toasts, "请输入帖子内容" and "回复内容不能少于10个字", and a reply count that stays at 4.